A row's order-type and price popup menus can reflect stale state. The ECN flag survives from an earlier scan, and old popups survive when the parent destination becomes unknown. Disposing a row whose table configurator is already gone throws. Rows should always reflect current orders and clean up without errors.

The method that scans the child rows resets hasLMTOrder and dest before looping, but it never resets isECN. So once any scan has found an ECN destination, the flag stays true even after the orders change. The same method returns early when destination is null, leaving typePopupMenu and pricePopupMenu holding whatever they were built with last time. The row then probably offers menus for a destination it no longer has. I reset isECN alongside hasLMTOrder. In the null branch I null out both popup fields rather than building empty menus. Code that shows the popups probably treats null as "no menu", but I still need to check that those callers guard against null.

The cleanup path calls tableConfigurator.cleanup() unconditionally and then sets the field to null. A second cleanup, or a cleanup before configuration, therefore throws NullPointerException. A null check makes cleanup tolerant of that. Tests should cover three cases: isECN is false after the rows switch from an ECN destination to a non-ECN one, both popups are null when the destination is unknown, and calling cleanup twice does not throw.